The appcenter response callbacks, GetAllAppsEditCallback among them, implement an interface with an unreadable name, a_2, in package com.belrebex.component.aace.a. Readers can't tell what the interface is for. The callbacks should implement an interface whose name and package say that it processes responses.

Each appcenter callback, GetAllAppsEditCallback included, is an abstract class that implements a_2 and receives a ResponseNode through __process. The name a_2 and its package, com.belrebex.component.aace.a, say nothing about the contract, so anyone reading these callbacks has to open the interface to learn its role. I'm giving it a descriptive name, ResponseProcessor, and moving it into a callback subpackage. I'm renaming the type rather than adding a wrapper or alias interface, because a second name for the same contract would leave both around and keep the confusion alive.

In this file only the import and the implements clause change. The @Override-annotated method still has to match the interface, so the interface's method signature must stay as it is. Every other implementer changes the same way: the sibling callbacks in appcenter and probably others elsewhere. Any code that refers to a_2 directly, such as where callbacks are dispatched, still needs a look. A clean compile is the main check, and an existing response-handling test should still pass unchanged.